In PageCanvas, the state that holds the canvas's last drawn size is called `box`. That name says nothing about what it holds, and it reads like a shape or a mask rectangle. A reader following the drag-to-mask code can easily mistake it for geometry. Give it a name that clearly means "the size the canvas last drew at", and keep the behaviour exactly as it is.

Today `box` is a remembered `Size` state that starts at `Size.Zero`. The Canvas draw block assigns `size` to it on every draw, and that is the only place it is written. The drag handler reads it in onDragEnd and passes it to `fitRect` along with the page's width and height. This way the saved mask corners are fractions of the same fitted page the user saw. The trouble is only the name. In this composable we also have `live: Rect4?`, `fit`, and mask rectangles, so `box` looks like one more rectangle and not a canvas `Size`.

I'll rename it to `canvasSize`. The type, initial value and write site stay the same. The reads in onDragEnd change, and so do the comments that mention the variable by name: the note about the zero size before the first draw, and the note that the draw block is the only setter. I'm renaming instead of reading the size some other way, such as from the pointer input, because the value has to come from the draw, and behaviour must not change. This is a pure rename, so I don't need a new test. The existing mask-placement checks, if any, should still pass unchanged.